The empty-list check and the load-more check are launched as two-argument coroutine lambdas, but their classes are not built as suspend lambdas. They should behave like ordinary suspend lambdas when launched, so that onEmpty reliably fires for an empty items list.

EmptyListSuspend implements Function2 and does all of its work in invokeSuspend without suspending, yet it extends ContinuationImpl. That base is for plain continuations, not lambda bodies. When a launcher treats a Function2 as a suspend block, it probably expects to create a fresh instance bound to the scope and completion, and that path belongs to SuspendLambda. As it stands, launching this body is at best fragile. I will rebase it on SuspendLambda rather than hand-write the creation hooks on ContinuationImpl, because the lambda base already carries that contract. LoadMoreSuspend has the same shape, so it gets the same treatment.

The constructors and any create or invoke overrides still need a look, since SuspendLambda probably wants an arity of 2 passed up. invokeSuspend keeps its meaning: variants 0 and 1 still behave the same. A test should launch the body in a scope and check that an empty list calls onEmpty exactly once and a non-empty list does not call it, for both variants.